The rule for "is this line-menu hint a clickable red dot?" is written out by hand in every personal-page fragment variant. That means a non-empty hint containing "red" and not "text:". Because it is repeated, the copies can drift apart, and any change to the hint format means editing many places. The rule should live in one place and be shared by every line menu, with behaviour kept exactly as it is now.

Each line-menu click listener tests the same thing before recording the click. It checks that the hint is not empty, that it contains "red", and that it does not contain "text:". Only then does it fill in the PersonalHintTime type, time and isClick, parsing the time from the text after the first comma. This fragment has two such listeners, one on linemenuAdapter and one on linemenuAdapter2. The other fragment variants repeat the same check, so the rule exists in many copies. I want one predicate on LinemenuBean, isRedDotHint(), that holds exactly that condition including the empty check, and every listener calls it.

I am not folding the comma-and-integer parsing into the helper. The parsing is the same at every call site, but some sites keep the time in a local first. The body stays as it is. Behaviour must not move at all. A null or empty hint is false. "red,120" is true. Anything containing "text:" is false even if it also says "red". Tests should pin down those cases on the bean. The LinemenuBean types used by the other fragments probably need the same method, and that still needs a check.